The database helper class hard-codes its database file name as the literal "db_student_info", while the project already keeps database naming in a shared info class. The two can drift apart, and a mismatch would quietly open a different, empty database. The helper should take its name from that shared definition. While in there, the insert and query methods should lose the temporary variables and aliases that add nothing, and the read methods' database parameter should no longer be called `dop`, a name the write methods use for a helper object. Behaviour must not change.

The `DatabaseOperations` constructor passes the string "db_student_info" straight to `SQLiteOpenHelper`, and the class comment says all six tables live in that one file. The project has a `clsDatabaseInfo` class with a nested `tblInfo` that is meant to hold database naming, so the name is written in two places. I want the constructor to use `tblInfo.DATABASE_NAME`, which means importing `com.telladex.cxcmath.clsDatabaseInfo.tblInfo` here. Before I rely on it, I need to check that the constant really holds "db_student_info". If it holds anything else, existing installs would open a new, empty file and seem to lose their student info, chat history, questions and test descriptions. The database version and the null cursor factory stay as they are, so the switch should be invisible at runtime as long as the value matches.

The rest is cleanup that doesn't change behaviour. Every insert method stores the result of `insertOrThrow` or `insert` in a local `ins` and then returns it. I'll return the call directly. Whatever each call returns or throws now reaches the caller exactly as before. `fnAddTestDesc` still uses plain `insert`, so it still returns -1 on failure instead of throwing, and its comment stays true. The other inserts still use `insertOrThrow` and still raise `SQLException`. I'm not changing any table names, column keys or the `String.valueOf` and `intValue` conversions, and each method still gets its `SQLiteDatabase` from the helper it is passed, the way it does now.

The read methods have a naming problem. Each one takes a `SQLiteDatabase` parameter called `dop`, copies it into a local `SQDB` that does nothing, runs a query into `crPlayerD`, and returns that. In the same file `dop` is the name of the `DatabaseOperations` argument the write methods take, so a reader can easily think the read methods take a helper too. I'll rename the parameter to `db`, drop the alias, and return the query directly. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The signatures keep the same types, so nothing else in the project has to change.

I could move the table and column names into `tblInfo` as well, since the class looks built for that. I'm leaving them alone for now. That would touch every method and mean confirming each constant matches the literal it replaces, and a quiet mismatch in a column name would only show up at runtime. Changing just the database name keeps the risk small and is the one place where drift would lose data.

The query details have to stay exactly as they are, because callers and the existing comments depend on them. `getMessageGlobal` orders by "clm_lastmsgid DESC" and `getMessageSchool` by "clm_lastmsgid_sch DESC". `getQuestions` orders by "clm_qsort DESC". The two image queries filter on "clm_txtimg=?" and "clm_txtimg_ans=?" with the case-sensitive value "Image". `getTries` still matches `pos` against `clm_keyid`, so an unknown key still returns an empty cursor. The cursors still belong to the caller to close.

A test should check that the helper's database name is "db_student_info", so a future change to the constant can't quietly move the data. It should also check that an insert through `fnAddStuInfo` returns a positive row id and that `getStudentInfo` reads that row back. Other useful checks: `fnAddTestDesc` returns -1 when the insert fails instead of throwing, `getQuestions` returns rows in descending `clm_qsort` order, and `getTries` returns no rows for a key that doesn't exist.